In the toy detail list, each row has a choose toggle and a chosen-count field with add and reduce buttons. The rows do not keep their own state. Scrolling a row away and back resets its count to the full quantity. A recycled row can show the choice of whichever row it last showed, and row 0 turns chosen again after the user cleared it. Edits can also land on the wrong position. Each row should show and keep its own choice and count as the list scrolls. Row 0 should start chosen and every count should start at the full quantity.

The adapter has a single `isChoose` boolean shared by every row. Binding row 0 sets it to true, and any row's choose button flips it, so it says nothing about any one item. On screen, the choose icon is only set for row 0, and that happens on every bind. No other row has its icon reset when it is bound, so a recycled view that was chosen keeps the chosen look for whatever item it now shows. Because row 0 is forced back to chosen on each bind, a user who unchooses it sees it come back after scrolling.

The count has two problems. `getView` always sets the count text to `getQuantity()`, so any add or reduce is lost when the row is bound again. It also calls `addTextChangedListener` with a new watcher on every bind and never removes the old one. A recycled view therefore builds up a stack of watchers, each holding the `i` from an earlier bind. The "choose" and "count" tags are set only when the view is inflated, so a recycled view keeps the tag of the row it was created for. Some other code probably finds these views by tag, which means edits can be read against the wrong position.

My plan is to keep the state per position in a SparseBooleanArray for the choice and a SparseIntArray for the count, both keyed by `i`. I could store it on the `ModelsBean` instead, but that is a shared entity type and I do not want to add UI fields to it. Keeping the state per view is the real bug, so that is not an option. The defaults carry the intended starting state. The choice defaults to `i == 0`, so row 0 starts chosen, but once the user clears it the stored false wins. The count defaults to the item's quantity.

On each bind I set both tags from the current position and remove the previous bind's watcher before attaching a new one. To do that, the ViewHolder needs to hold a reference to the watcher. I set the choose icon and selected state in both branches, so a recycled view never keeps stale state. The watcher stores the parsed count for its position, and the click handler stores the new choice. I set the count text only after the watcher is attached, so setting it also re-derives the add and reduce buttons for the stored value, not just for the quantity. The existing block that enables reduce based on quantity can stay; the watcher overrides it right after.

One edge case: `afterTextChanged` still calls `Integer.valueOf` on the text, so a non-numeric or empty value would still throw. I am not changing that here. If the list's item set is replaced, the position-keyed maps will keep the old entries. That probably needs a reset wherever the data is swapped, so I will check how the list is refreshed. The other changes in this round, such as the postage on a changed address and dialogs closing on failure, are separate screens and do not affect this adapter.

A test should pin down several things. Row 0 is chosen on the first bind and the other rows are not. Unchoosing row 0 survives a rebind. Changing a row's count and binding it again keeps that count and its button state. Binding a recycled view to a new position shows that position's own choice, count and tags. Editing a rebound row updates only its own stored count, with no leftover watcher writing to the position it showed before.